The home and men fragments, and the ad gate test, call the ad and click helpers through names that say nothing. There is `u2d1b.ၻ.ℂ()`, `u2d1b.ၻ.ჽ(false)`, `YangWangAdHelper.ၻ.ၻ(...)`, a listener base `u131a`, `PermissionGuideActivity.ᙽ` and a view extension `ᐦ`. Nobody can tell from reading the touch handler whether it checks that ads are on or that an ad is pending, or what a click binding does. I want these helpers to have descriptive names, with behaviour left exactly as it is, so the ad gating and the click wiring can be read and maintained.

In HomeInnerFragment, handleTouchEvent does the following on ACTION_DOWN. It asks one switch on `u2d1b.ၻ` whether to proceed, then asks a second one. If both pass, it clears the second with `ჽ(false)`, calls processStart, and posts a delayed call to `YangWangAdHelper.ၻ.ၻ("C", object : u131a() { close() { showLoading() } })`. The test already sets `setAdsOn(true)` and `ჽ(true)` before the first touch and expects "ad C". From that, `ℂ()` is probably the ads-on getter, and `ၻ()` with `ჽ` are the getter and setter of a one-shot pending flag. MenInnerFragment reads the same pending getter before `YangWangAdHelper.ℂ("D")`. The only problem is naming: the logic is fine, but the reader cannot tell these two switches apart.

I'll rename the holder to `AdSwitches`, reached through `INSTANCE`, with `isAdsOn`, `isAdPending` and `setAdPending`. I keep the existing `setAdsOn`, since the test already uses that name. The listener base becomes `AdListener`. The instance ad call on `YangWangAdHelper` becomes `INSTANCE.showAd`, and the static `ℂ` in MenInnerFragment also becomes `showAd`. `PermissionGuideActivity.ᙽ` becomes `request`. The click extension becomes `View.onClick`, with the same body of `setOnClickListener { action() }`. Wrapping the helpers in new facades would leave the cryptic names in place underneath. Renaming at the declarations keeps one name per concept.

Every call site has to move with the rename. In this fragment those are ivQuickReplay, ivMask, and both ivHumanVoice bindings. The imports change in HomeInnerFragment, MenInnerFragment and AdGateTest. The declarations of `AdSwitches`, `AdListener`, `YangWangAdHelper` and `PermissionGuideActivity` have to change too. Any other module that calls the old names still needs a look, because a missed one will fail to compile rather than misbehave. One thing to watch: `showAd` ends up as both the `INSTANCE` method taking a slot and listener, and the static taking just a slot. They must not collide, and they must still be the same two methods as before.

Behaviour must not shift. The order stays: check ads-on, then check pending, clear pending, processStart, then the delayed "C" ad whose close shows loading. The permission prompt text and its grant callback are unchanged. The quick-reply and voice toggle logic inside the click lambdas is untouched.

AdGateTest is the guard here. Using the renamed switches, it sets ads on and pending, touches the pet button, and expects only "ad C". It then sets pending again, and after tapping 萌宠 and 伤心 it still expects just "ad C". Its teardown resets both switches to false. If that test passes unchanged apart from names, the rename hasn't altered the gating.